The generated layout lambdas refer to the same composer state and node objects by several different names. One file reads the composer's key hash as `uniqueId`, others as `compositionKey` or `compoundKeyHashValue`. The layout-node constructor goes by `NODE_FACTORY`, `NODE_CONSTRUCTOR` or `factory`, and the node factory singleton by `DEFAULT` in some places and `INSTANCE` in others. This makes the call sites hard to read and compare, and any of them can drift out of step with the classes they reference. Every layout call site should use one agreed name for each of these, consistent across the codebase.

In this lambda class, every place that emits a layout node follows the same sequence. It computes the measure policy, takes an int from `Long.hashCode(composer.uniqueId)`, reads `currentCompositionLocalScope()`, materializes the modifier through `Modifiers.compose`, and at some sites touches `NodeFactories.DEFAULT`. It then calls `startReusableNode()` and either `createNode(LayoutNodeHolder.NODE_FACTORY)` when `composer.inserting` is true or `useNode()` otherwise. The same sequence repeats for the card box, the columns, the rows of the digest section, the banner row, and the nested title and admin-response columns and rows.

The trouble is not in the logic but in the names. Other lambda classes read the same 64-bit key as `compositionKey` or `compoundKeyHashValue`. They pass `NODE_CONSTRUCTOR` or `factory` to `createNode`, and at least one test already uses `NodeFactories.INSTANCE`. These are almost certainly the same composer field and the same constructor object under different labels. I am settling on `compoundKeyHash` for the key, `LayoutNodeHolder.CONSTRUCTOR` for the node constructor, and `NodeFactories.INSTANCE` for the factory singleton. The sibling files are moving to the same names, so the whole project ends up with one vocabulary.

I am renaming references in place rather than adding aliases or keeping the old names alongside the new ones. Aliases would keep both spellings alive and let the inconsistency creep back in. I am also not pulling the repeated sequence into a shared helper. That sequence is the inline shape each composable produces, and collapsing it would change the structure of the group and node calls. This task is only about names. The XOR folding in `Long.hashCode`, the `shouldExecute` flag checks, the `inserting` branch and the order of reads before `startReusableNode()` all stay exactly as they are.

Some emission sites skip the `NodeFactories` touch, such as the rows and nested columns that reuse an earlier reference. I leave those alone. I change the key field and constructor name only where they already appear, and I do not add a factory access where none exists. The variable names for the resulting ints (`compositionId`, `columnId`, `firstRowId`, `responseColumnId` and so on) stay unchanged. Only the field they read from changes.

The declaring side has to match. The composer class needs to expose `compoundKeyHash`, `LayoutNodeHolder` needs a `CONSTRUCTOR`, and `NodeFactories` needs an `INSTANCE`. The old names should go once no caller is left. I still need to search the rest of the project for remaining `uniqueId`, `compositionKey`, `compoundKeyHashValue`, `NODE_FACTORY`, `NODE_CONSTRUCTOR`, `factory` and `DEFAULT` references on these types. Some files outside this set probably still use them, and a leftover reference would fail to compile as soon as the old member is removed.

For tests, compilation catches most of this, but I want one behavioural check. A test should confirm that the int derived from `compoundKeyHash` is the 64-bit value folded by XORing its halves; the comments elsewhere give a key of 0x1_0000_0002 producing 3. A second check should confirm that composing a layout for the first time goes through `createNode` with `LayoutNodeHolder.CONSTRUCTOR`, while recomposition takes the `useNode()` path. The existing content-view test already exercises `createNode` under `inserting`, so it should pass unchanged once it uses the new constructor name.